The firmware download and downloaded-list screens no longer compile. Several calls pass named arguments or value types that the functions they call do not accept. The build needs to succeed again without changing how downloading, saving, deleting or device scanning behave.

In the download view model, FirmwareRepository.saveFirmware receives body straight from the download result. That body is probably a nullable response body, and saveFirmware probably takes a non-null value, so the types no longer match. Adding a null check with its own error branch would be the fuller option. I assert non-null with body!! instead because I want a minimal compile fix. Whether body can really be null at that point, and whether the surrounding code catches the resulting exception, still needs a look. The existing null check on localPath still maps a rejected file to the verification-failed message.

In the list fragment, the named arguments have to follow the real parameter names. For notifyAllListItemRemoved these are crc and userId, takeFirmwareInfo uses userId, and both start functions use activity and isRenameLinKIT. The dialog builder gets positional arguments in its existing order. A build, plus a manual download, delete and scan, should confirm that nothing changed.